The analytics helpers for product event names and product names are called as free functions that take the product, and every fragment repeats that awkward form. This is a mechanical refactor to let call sites ask the product itself for these values. Every logged event name and parameter must stay exactly as it is today.

Right now this fragment's product-choice callback logs analytics events through getProductSimpleAnalyticsEventName(product) and getProductSimpleAnalyticsName(product). On the Khodnevis branch the event name is "confirm_" plus the event name plus "_Khodnevis". On the IranAmlak branch it uses the same prefix with "_IranAmlak". The same helper pair is called the same way in the freeway tolls, motor traffic fines and account number fragments, and in other places. Turning both helpers into extensions on the product type reads better, but every caller has to switch at the same time or the build breaks.

I am only changing the call form, to product.getProductSimpleAnalyticsEventName() and product.getProductSimpleAnalyticsName(). The string concatenation, the suffixes, the branch conditions and the RealEstateContractRequest calls stay as they are. I still need to confirm that the extension bodies match the old helpers exactly, including how they handle a null product. A test should check that both branches still produce the same event name and name parameter as before.